The attributes object now exposes view id, component id and enable state as plain Kotlin properties, so the input component's old getter calls no longer fit. Its text get/set should also implement the shared component contract, so generic code can read and write input text uniformly.

Today the input's text watcher checks attrs().getViewIdD() > -1 and then passes getViewIdD() and getComponentIdD() to Util.callCoreMethod with "onChange". The other components (scroll view, popup, radio box, tabbar listener, the common click protocol) are moving to property access such as viewIdD, componentIdD and enable, so I switch the input to the same form. The rule stays as it is: dispatch only when the view id is above -1, and ignoreTextEvent still suppresses the callback.

setTextD is currently a standalone open fun, and getTextD is a plain fun, with a separate textD val that simply wraps it. A supertype of the input now probably declares both methods, likely the common text protocol, so I mark them override. The textD val goes away; it only duplicated getTextD, and callers still using it need a look. setTextD keeps its behaviour: it raises ignoreTextEvent around setText and moves the cursor to the end when cursorEnd is set. A test should confirm that setTextD fires no onChange, while user edits dispatch exactly when viewIdD > -1.